The configurable form field views no longer compile against the base view class. FormFieldView has dropped its type parameter, so DateTimeFormFieldView still declaring FormFieldView<String> breaks the build. Its date view model is also unreachable from the helper and test code that needs to inspect it. The field views and their collaborators should build again and expose the state that callers use.

DateTimeFormFieldView extends FormFieldView<String>, but the base class no longer takes a type parameter. Callers such as InteractiveForm now go through getFormFieldWithInput() and getFieldValue() rather than typed properties. So the generic argument has to go and the class should extend plain FormFieldView(formField). The sibling views, DateFormFieldView and DynamicCheckFormFieldView, are getting the same treatment. Anything in this class that overrides a typed value accessor probably needs its signature checked against the untyped base, likely returning Any?.

The dateFieldViewModel is private. Other code needs to read it, the same way the date listeners now reach interactionListener directly. I am widening it to internal rather than public. That keeps it module-scoped and still lets same-module tests and helpers reach it without adding accessor methods. The interactionListener stays private here, since nothing in the module appears to need it from outside this class. A test should pin down that the view still builds its FormField with input through the base accessors, and that dateFieldViewModel is reachable from module code.